Several Robolectric test classes each carry their own copy of the same helper for starting the browser. The helper installs the providers, builds and sets up a BrowserActivity for a given intent, lets things settle and returns the activity. Some classes also carry private "tap this text" or "choose this popup row" helpers that do roughly what the shared test support already offers.

These copies drift apart and make every new test class repeat boilerplate. I want one shared way to launch the browser for a test and one shared way to tap what is on screen, used by all the screen tests. What the tests check must stay the same.

Right now MenuRoutesTest has a private static launch(Intent) that calls Start.installProviders(), builds BrowserActivity through Robolectric.buildActivity(...).setup().get(), calls settle() and returns the activity. ScreenRoomTest has exactly the same method. EditorsTest and LabelsTest have a no-argument launch() that does the same thing with an ACTION_MAIN intent. LabelsTest also has its own tap(String). It climbs from the found view to a clickable ancestor, or to a row whose parent is an AdapterView, and then clicks that view or performs the item click. EditorsTest's choose(String) does the AdapterView half of that, and CardsNrzTest calls a tap helper of its own. The same startup sequence and the same tapping logic are copied across files.

The clean fix is to give the Start test-support class, which already offers installProviders, findShown and find, a launch(Intent) that returns the BrowserActivity. Each test then calls Start.launch. For tapping, the private tap and choose helpers go away in favour of Start.tapShown. The LabelsTest comment says its tap works "as the start command does", so Start's tapping is meant to be the reference. Start.tapShown has to cover popup menu rows the way choose did, by performing the item click on the AdapterView. It also has to cover clickable ancestors the way tap did. I still need to check that tapShown handles both cases, and the "#id" lookups such as "#btnMore", before deleting the local versions.

I could make launch a protected method on a common base test class. But these classes are plain JUnit classes run by RobolectricTestRunner, and they already call static helpers on Start. A static Start.launch fits that pattern and doesn't force an inheritance tree. In EditorsTest and LabelsTest I'll keep the tiny private launch() and have it delegate to Start.launch(new Intent(Intent.ACTION_MAIN)), so their call sites stay short. In MenuRoutesTest and ScreenRoomTest the callers pass intents directly, so they call Start.launch and the private method goes.

Several edge cases follow from that. Start.launch must still run installProviders before building the activity and must settle before returning. Tests read state right away, for example a.getSearch(), page.getMWeb() or view heights in ScreenRoomTest. customRulesAndSubscriptionsBlock launches a second time to simulate a restart, so the shared launch has to be safe to call twice in one test; installProviders must be idempotent, which I should confirm. Tests launched with ACTION_VIEW and a URI must still receive that intent unchanged. CardsNrzTest builds an NrzActivity rather than a BrowserActivity, so it keeps its own buildActivity call and only switches its taps to Start.tapShown.

Once the copies are gone, the org.robolectric.Robolectric import becomes unused in MenuRoutesTest, ScreenRoomTest and EditorsTest. android.widget.AdapterView becomes unused where tap and choose lived, so those imports go too. CardsNrzTest still uses Robolectric for NrzActivity. Other screen tests not on this list probably have the same duplication and are worth checking.

No production behaviour changes, so no new test is needed. The proof is that every existing test passes with the same assertions: menu routes after reorder, search with the chosen engine, ad rules surviving a relaunch, the inspector, and user-script phases. The ScreenRoomTest layout checks, the EditorsTest popup choices ("Engine add nrz", "Text array", "Create") and the LabelsTest menu and engine taps should also still pass. If a popup row tap fails, that points to a gap in Start.tapShown's AdapterView handling rather than in the tests.